On the reminder settings screen, typing into the second of the two template fields does not update that template: the text lands in the wrong part of the settings. Each field should update only its own template so that what the user edits is what gets kept.

`PengaturanTemplateUpdater` takes the typed value, builds a new `Pengaturan` and puts it into the state holder. Its `else` branch calls `denganTemplate(template, isi = value)`. That branch handles the second field, so it should fill the overdue slot and call `terlambat = value` instead. I'll switch the named argument there and leave the other branch alone. `stateHolder` is also typed as `y0_2<Pengaturan>`. Other handlers (`ValueChangeLambda`, `MetodeBayarSaver`) hold a plain `x0.y0_2` state, so I'll drop the type argument and keep assigning `settings` to `.value`.

`ReminderSettingsScreen` needs an `e6.k_2` change handler, so I'll add a small public adapter. It takes its arguments in the screen's order: settings, template kind, state, case. It wraps the updater and casts the incoming value to String. A non-String value would throw, which is acceptable because these are text fields. A test should type into the second field and check that only the overdue template for the given kind changes. It should also check that the first field still writes through its own branch.